The packet handler picks the secret dragon grant with a bare 0 or 1 for the two secret wish indices, -2 and -3. Nothing says which number is the form wish and which is the training-points wish, so a mix-up is easy. The call should state its intent by name.

Right now the handler maps wishIndex -2 to 0 and -3 to 1 and passes that number to SecretDragonRuntime.grant. Only the grant code knows what 0 and 1 mean. The same cleanup is going through the other classes, which move repeated literals onto named constants: the mod id, the five-billion wish name key, the screen colors. So I want named constants on SecretDragonRuntime for the two wish kinds, FORM_WISH and TRAINING_POINTS_WISH, and the ternary should pick between them. I'm not using an enum, because grant already takes the int. Changing its signature would ripple into every caller, which this tidy-up does not need.

Behaviour has to stay the same. -2 still means the form wish and -3 the training-points wish. That only holds if the constants equal 0 and 1 in that order. I still need to check how grant branches on the value before I define them. A test should send each index and check which reward the player gets.